Several files import classes under aliases, so one type goes by different names in different places. The result type Result2 is called "Result" in the envelope and summary repositories and "ApiResult" in the view models. Elsewhere CustomFieldsApplier appears as a "use case", ForkliftResults as "SyncLoader", and FeatureFlag2 as "OptimizelyJson". A reader cannot search for a type and find every use. "Result" is especially misleading next to Kotlin's own Result from runCatching. Every file should refer to these types by their real names, and behaviour should stay exactly the same.

The envelope repository imports app.result.Result2 under the alias Result. Every method except getAccountCustomFieldsResponse builds its return value from that alias. It starts with Result.Idle, sets Result.Success from the onSuccess branch, and sets Result.Failure from onFailure. Those branches hang off runCatching, which returns Kotlin's own kotlin.Result. So one function body uses two unrelated types that both read as "Result". The alias also shadows the default kotlin.Result import for the whole file. That is the main source of confusion. The same pattern appears under other names elsewhere: ApiResult in the tagging and upload view models, and OptimizelyJson for FeatureFlag2 in the remote-config flags.

I want each file to name the type it actually uses. In this file that means dropping the alias and writing Result2 everywhere. This covers the return types of getEnvelope, getRecipients, getTabs, getFieldNames, getEnvelopeCustomFields, the three custom-field mutation methods and updateEnvelope. It also covers every local result variable and every Idle, Success and Failure construction. The KDoc should follow. The note on getEnvelope should say it returns Result2.Idle when no account is set or the API returns null. The note on getAccountCustomFieldsResponse should say it returns no Result2.

I considered keeping an alias but making it the same in every file. I also considered adding a project-wide typealias. Either would still hide the real name from search. "Result" in particular would keep shadowing kotlin.Result in any file that also uses runCatching. Renaming Result2 itself is a much larger change than this needs. Using the real name everywhere is the smallest option, and it removes the ambiguity.

Dropping the alias makes any bare Result left in the file resolve to kotlin.Result. That type has no Idle, Success or Failure members. Any missed construction should therefore fail to compile. A missed return type on an override should not match the interface, which probably declares Result2 already. A missed local variable type would reject the Result2 value assigned to it. So the compiler should catch leftovers. Doc comments are not checked, so I update those by hand.

The other aliased imports need the same treatment. In the tagging view model, SyncLoader.load becomes ForkliftResults.load, and the constructor parameter's type becomes CustomFieldsApplier. The parameter keeps its name, loadEnvelopeCustomFieldsUseCase, so callers passing it by name are unaffected. The ApiResult branches in both view models become Result2.Success and Result2.Failure. The EnvelopeUtils2 alias goes too, and I still need to look at every EnvelopeUtils reference in that file. In the remote-config flags, the jsonKey extension and parse take FeatureFlag2. The summary repository gets the same Result2 rename as this file. Further files may carry these aliases, so I will search the project for "as Result", "as ApiResult" and the other alias names before finishing.

Nothing about runtime behaviour should change, and tests should confirm that. For getEnvelope, a null API response should still give Result2.Idle. A thrown exception should still give Result2.Failure carrying a plain Exception with only the original message. getTabs should still return Failure without calling the API when the account is missing. It should still return a successful tab list even if the tracking step afterwards throws. The custom-field mutation methods should still return Failure with the message "Account Id can not be null" when there is no account. Existing tests that import the alias need their imports adjusted. They should then pass with their assertions unchanged.